The unpaid-service list adapter keeps a running total as rows are checked and unchecked, but its two-decimal rounding goes through a standalone two-argument rounding call. The total should still come out rounded to two decimals on every check and uncheck.

In the checkbox listener, checking a row with a non-null transactionAmount adds it to totalAmount and appends the id to listUnpaidRides. Unchecking subtracts it and removes the first matching id. Both paths wrap the result in round(value, 2). That two-argument standalone form does not match a one-argument round from Kotlin's math library, so I assume it relies on a separate helper. I want the rounding to go through the project's receiver-style round(decimals) on the Double, which probably already exists since nothing else needs adding. I still need to confirm that extension rounds to the given number of decimal places in the same way.

I'm not changing the logic. A null amount still leaves both the total and the list alone, and duplicate ids still need one uncheck each. The sum or difference is computed first and then rounded, as before. A test should check that checking and unchecking rows leaves totalAmount at exactly two decimals, matching the 15.26 case the comment describes, and that a null amount changes neither the total nor listUnpaidRides.